The notice observer that forwards selector-keyed values to BetslipViewModel casts the view model to its own type on every call. That adds noise, and the same clutter appears in the sibling betslip observers. I want those pointless casts gone so the dispatch is easier to read, with unchanged behaviour.

BetslipViewModelNoticeObserver already holds the view model in a local typed as BetslipViewModel. Each static forward call still wraps that local in a (BetslipViewModel) cast. That cast does nothing at runtime and only hides the casts that do matter, the ones on value. The switch sends selector 2 to forwardProcessingChanged and 1 to forwardBetConfirmChanged. Any unlisted selector goes to forwardVipBetOptionChanged. Selector 0 falls out of the switch to forwardProcessingNoticeChanged. I keep that routing and the fall-through comment exactly as they are.

I drop only the redundant receiver casts and leave every (VipBetOption), (Boolean) and (BetslipNoticeViewData) cast on value alone. Those casts are where a wrong payload type throws ClassCastException, so removing them would change behaviour. The sibling observers (user, preset, ticker, stake, stake flags, presets) have the same pattern, and I clean them the same way so they stay consistent. Tests should still check that each selector, including 0 and an unlisted one, reaches the same forward method.